On the durations screen, changes to the options state do not show up. When `durationsScreenState` changes, the content inside the `Surface` keeps rendering the old state. The screen should always reflect the current options so users see up-to-date durations.

Right now `DurationsScreen` wraps `DurationsScreenContent(callbacks, durationsScreenState)` in `ComposableLambdas2.rememberComposableLambda` with the key 889396138 before passing it to `ComposeCalls.Surface`. The remembered lambda is probably created once and kept across recompositions. A new `durationsScreenState` then never reaches the content the surface invokes. The state reaches `DurationsScreen`, but the stale remembered instance is what gets rendered.

A composable lambda is just a `Function2` of composer and flags. So I can hand the freshly built `DurationsScreenContent` to `Surface` directly, cast through `Any` to `Function2<*, *, *>`, and drop the remember step. That way each recomposition passes a content object that holds the current state. I considered keying the remember on the state instead, but I'm not sure the helper supports that. Passing the object straight through is simpler.

I'll add a comment explaining why the content isn't remembered. The other `Surface` arguments, including 12582912 and 127, stay as they are. A test should change the options state and check that the surface content renders the new values.